The shared webservices library now places its parser classes under `com.library.fivepaisa.webservices` and no longer under `com.library.brameto.webservices`. Imports of `GetHotStocksExtResParser` and `MarketOpenResParser` still use the old package, so this file no longer compiles. It needs to build against the library's current package layout.

This file imports `GetHotStocksExtResParser` from `com.library.brameto.webservices.hotStocksExt` and `MarketOpenResParser` from `com.library.brameto.webservices.trading_5paisa.marketopen`. The library now exposes these types under `com.library.fivepaisa.webservices`, with the same sub-packages after that root. So the types don't resolve and the build breaks. I'll change only the package prefix in these two imports. The class names and the code that uses them stay as they are. I won't add a type alias or a wrapper in the old package, because that would hide the move and leave two paths to the same classes.

The move touches many files: collectors, repositories, view models and activities, in both Kotlin and Java. They all need the same prefix change. Some imports still use the old root. One example is `StockSipRetryResParser` in a sibling view model. Whether each of those moved should be checked against the library, not guessed. No behaviour changes here, so the real test is that the project compiles. After that, a quick run of the existing market-status and hot-stocks flows should confirm the parsers still deserialize as before.